In the audio caching service, the local list of MIME types handed to the downloader as unacceptable is named `nullMimeTypes`. The name suggests something about null values. It should describe what the list actually holds, so readers aren't misled about what the downloader receives.

When the service builds the download intent, it creates an ArrayList holding "text/html" and puts it under the UNACCEPTABLE_MIME_TYPES extra. The comment above it says text/html responses are passed as unacceptable. The variable is called nullMimeTypes, which contradicts both the comment and the extra key. A reader could think the list is about null or missing content types. The fix is to give the local a name matching its role, unacceptableMimeTypes.

This is purely a rename of a method-local variable. The list contents, the extra key string, the OVERWRITE extra and the notification code after it all stay the same. Nothing outside this block can refer to the local, so no other code needs to change. Behaviour is identical, so no new test is required. A test that checks the intent still carries "text/html" under the unacceptable-types extra would confirm that.